The pay presenter and several other presenters and services call RxJava and EventBus through short, unclear names: imports like b.a.n, methods like .b(...) and .a(...), and callbacks like a_ and d_. This makes the code hard to read and maintain. Rewrite them against the public RxJava 2, RxAndroid and EventBus APIs by their real names, so each subscription reads plainly. Request and callback behavior must stay exactly the same.

Right now PayPresenter fetches money details from UserRepository with getMoneyDetails. It chains .b(b.a.h.a_2.b()) and .a(b.a.a.b.a_2.a()), then subscribes an anonymous b.a.n whose callbacks are a(b.a.b.b_2), a_, a(Throwable) and d_. I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and Observer's onSubscribe, onNext, onError and onComplete, but the names themselves say none of that. I'm keeping the callback bodies as they are: the null-view guard in onNext, the null-list handoff and toast in onError, and the empty onSubscribe and onComplete.

I'm not adding a wrapper or helper. Schedulers.io() and AndroidSchedulers.mainThread() are written fully qualified inline, and Observer comes from io.reactivex, so the code maps one-to-one onto the library and nothing new is introduced. The same rename applies in PayRecordPresenter, SubjectListPresenter, SearchPresenter and ChaptersDownloadService. There, i_2.b becomes Observable.just and EventBus.a().c becomes EventBus.getDefault().post. I'll check that the build pulls in the real RxJava 2 and RxAndroid artifacts. A test should confirm that a response after detach() is ignored and that an error still passes a null list while view is set.